The live-category screen that lists every live type still fetches its data through the old `MyApp.apiManager.liveApi()` entry point, the `observer.ApiSubscriber` import and unclear calls like `q0`/`p5`. These all have readable names now. The screen should use the current client and readable RxJava calls so it keeps compiling with the rest of the app and stays maintainable.

Right now `Live4AllActivity` builds a signed empty parameter map and calls `getLiveTypes` on `MyApp.apiManager.liveApi()`. It chains `q0(ApiTransformer.apiTransformer())` and `q0(bindToLifecycle())`, then `p5(apiSubscriber)`. These are plainly compose and subscribe, since the same three-step pattern appears elsewhere with those readable names. The subscriber comes from `observer.ApiSubscriber`. Other screens such as `ListsTypeAllActivity` and `MessageActivity` are moving to `MyApp.mainApiClient` and `cn.com.brirovan.subscriber.ApiSubscriber`, so this one has to follow or it won't build.

The live endpoints become `mainApiClient.getLiveApi()`, which keeps them separate from the `getApi()` used for brand lists. The chain stays in the same order: transformer first, lifecycle binding second, subscribe last. Nothing about behaviour should change: the same signed params, the same callbacks, and the subscription still ends with the activity. A quick check should confirm the live types still load into the indicator and pager. It should also confirm that leaving the screen mid-request doesn't trigger callbacks afterwards. I still need to check that the new `ApiSubscriber` keeps the same callback signatures this anonymous subclass overrides.